When the binning code in SeqBinner groups sequences by their block value, a block whose value is the empty string gets mistaken for "no block seen yet." As a result, its label is recorded again for every sequence in it, and a switch away from an empty block is not treated as a block boundary, so bins cross it. Empty block values should behave like any other block: one label, and a clean bin break when the block changes. This affects both binning methods in the class.

Both binning routines track the current block with a lastBlock string that starts as "". Right now that empty string serves two purposes. It marks "nothing seen yet," and it is also a value a real block can have. The new-block test requires lastBlock not to equal "", and the first-run branch fires whenever lastBlock equals "". If the first block's value is "", lastBlock stays "" after assignment. Every later sequence in that block then re-enters the first-run branch and appends another entry to stringFlag. When the data moves from an empty block to a non-empty one, the boundary check is suppressed, so the partial curBin is not closed there and the new block's label is added as if it were the first.

The cleanest fix is to stop overloading the string and keep a separate boolean, firstBlock, set to true before iteration. The boundary condition becomes: not firstBlock and lastBlock differs from curBlock. The first-run branch keys on firstBlock and clears it as it records the label. I considered initialising lastBlock to null or to a sentinel string. Null would force null-safe equals calls, and a sentinel could still collide with real data. A boolean says exactly what is meant.

The same change is needed in both methods, since each has its own copy of this logic. The branch that handles a full curBin may also compare blocks; it probably needs a look to confirm it does not rely on the "" check too. Tests should cover these cases: a sequence set whose only block is "" yields one stringFlag entry; an empty block followed by a non-empty one produces a bin break at the change; and inputs with only non-empty block names keep the current output.